The card holders screen gets confused when answers overlap. If I search for one name and then quickly for another, the slower answer for the first search can still land in the list. If I search and then pull to refresh, the list can end up with extra rows, or it can stop loading further pages. The access switch can also show the wrong holder's state. After I cancel the PIN prompt it should go back to how it was. If the list refreshes while the PIN prompt is open, the grant should still apply to the holder I tapped, and that holder's row should show it.

I want tests that pin down the behaviour the card holders screen should have when fetches overlap. The user screen and the muster roll already address the same kind of race. UserActivity counts requests in lastRequest and drops any answer that is no longer the latest. MusterActivity removes a pending timed reload before it schedules another. The card holders activity probably needs the same guard, and a counter is the simplest fit. The client hands back callbacks, and I don't expect a way to cancel a request already in flight, so ignoring stale answers is more dependable than trying to stop them.

The first test searches "byrne" and then "kelly" straight away. It waits for one row and then lets the main looper settle by idling it thirty times with short sleeps, so a late "byrne" answer has time to arrive. The one row must still read "Declan Kelly". Next it searches "byrne" again and pulls to refresh at once. That leaves two first-page fetches in flight. After both settle, there must be exactly 24 rows, not a doubled list. Selecting position 23 must then bring the count to 27. That last check shows paging still works after a refresh replaced an earlier fetch, the same recovery UserActivity gets by resetting loadMore and re-adding its scroll listener when a first page loads.

The second test covers the access switch. With a PIN set, the first row starts checked. Unchecking it opens the PIN screen, and cancelling must put the switch back to checked. Here I read the switch through the list's visible child, offset by getFirstVisiblePosition, rather than through row(). I want what the list actually displays, not a freshly bound view that would hide a stale or recycled one.

Then it searches "collins", gets one row, and checks its switch. It pulls to refresh before answering the PIN, and the list comes back with 24 rows. Only then does it enter "1357" and return OK. After the progress HUD goes away, row 5 must be "Sean Collins" and must be checked. So the pending grant has to stay tied to the holder and not to the row position it had when I tapped, and the refreshed list has to show the granted state on that holder's row.

For the tests I need an import for Looper and three small helpers. One, pull(), invokes the SwipeRefreshLayout listener through reflection, the same way the existing refresh test already reaches mListener. Another, settle(), drains late answers. Whatever the activity needs to pass these probably also includes dismissing the HUD on every outcome, as UserActivity now does after its loop. I still need to look at that in the card holders code itself.